When a second speak request arrives while an utterance is already playing, it is rejected with "is speaking now", but it also takes over the stored listener. The callbacks of the utterance still playing (progress, completion, errors) then go to the rejected caller instead of the original one. A rejected speak should only receive its own error. The playing utterance's listener should stay in place.

Right now the speak path assigns the incoming listener to speechSynthesizerListener before checking isSpeaking(). If the synthesizer is busy, and the request is not a person-timbre streaming speak with "isStreamSpeak" set, it sends the error through the stored field and returns. By then the field already points at the new caller. Every later callback of the utterance still playing is delivered to a caller whose request was refused. The original caller never hears about its own completion. The comment in place describes this behaviour, but it is the bug.

The fix is to report the busy error straight to the local `listener` and assign the field only after the busy check passes. The JSON form with utteranceId and the plain-text form both keep the same code 2 and message. Another option is to save the old listener and restore it after the error, but it is more fragile than simply not overwriting it. The allowed person-timbre streaming case still reaches the assignment, so it keeps replacing the listener as before. I should probably check whether other code reads the field during the busy path. A test should start one utterance and issue a second speak while it plays. It should assert that the second listener gets only the error, and that completion still reaches the first listener.